The hand-written serializers still type their composite reader and writer with the `structure.StructureDecoder` and `structure.StructureEncoder` types. The rest of the serialization setup expects kotlinx.serialization's encoding API. This serializer, like its siblings, should use the library's composite encoder and decoder types so that it compiles and behaves the same against the current library.

In this serializer, `deserialize` stores the result of `decoder.beginStructure(desc)` in a `StructureDecoder`. `serialize` stores `encoder.beginStructure(desc)` in a `StructureEncoder`. Both types come from the `structure` package. The `beginStructure` calls in kotlinx.serialization return `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`, so these locals and imports need to use those types. That is all this file needs: the two imports and the two local declarations. The logic stays as it is. That covers the userId read loop and the unconditional `encodeStringElement(desc, 0, userId)` followed by `endStructure`. Swapping the type names is enough here. Keeping the old types with a cast or adapter would only hide the mismatch.

The same migration covers other serializers. GroupDetailsDtoSerializer needs more than the import swap. Its optional elements call `shouldEncodeElementDefault(desc)`, and the composite encoder takes the element index as well, so each call has to pass the matching index (3, 4, 5 and so on). AddGroupMemberRequest has only a required field, so that issue does not arise here. The remaining serializers probably need the same review. A test should round-trip an AddGroupMemberRequest and check that userId survives. It should also check that a missing or unknown field still triggers the existing exceptions.